The loading use case's per-key setter is called `setLoadingForKey`. That name reads poorly next to the `isLoading` flag it sets, and it doesn't say plainly that it toggles a boolean. The wanted outcome is one clear name that every caller uses the same way, so the API reads consistently across features.

Every feature that bakes a layer or does other slow work brackets that work with the same pair of calls. Sky replacement, crop, cutout, adjust, auto adjust, background replacement, brush sub-layer creation, AI transform mask saving and restart-with-image all call `loadingUseCase.setLoadingForKey(key, true)` and then later call it again with false. Some pass the named argument `isLoading`. The method name doesn't match that parameter, so I'm renaming the setter to `setIsLoadingForKey` and updating every call site in one go rather than keeping a deprecated alias. An alias would leave two spellings in use.

The rename is purely mechanical. The keys, the true/false order and where the calls sit all stay as they are, including the early clear in the empty-mask branch of the mask-saving use case. I still need to change the declaration in the loading use case itself, along with any fakes or mocks in tests. A compile plus the existing tests should catch anything I miss. Beyond that, a test only needs to check that a key set to true and then false leaves loading cleared.